The dialog's yes and no buttons call methods named hide and close, and the button classes are named PauseAction and ResumeAction. The review popup therefore reads as if it reacts to hiding or closing rather than to the player's answer. The callback and button names should say which answer was given.

In Dialog, hide and close both just call setShown(false). The yes button (PauseAction) calls hide, and the no button (ResumeAction) calls close. ReviewPopup overrides hide to record CLICKED_YES and close to record CLICKED_NO, and both then call StageClearedScreen.startNextStage(owner). A comment has to explain that "yes" means hide and "no" means close. That is fragile: any code that wants to dismiss the popup and calls hide would silently record a yes and advance the stage. I prefer renaming the callbacks after the answers, and renaming the two button classes to match, over adding more comments, because the names themselves cause the confusion. The super call stays first, so the dialog still hides before the popup does its own work.

Every other Dialog subclass that overrides hide or close must be renamed in the same pass. Otherwise its override quietly stops being called. One final override of hide needs its yes behaviour checked while I'm there. Tests should pin two things. A yes click records CLICKED_YES exactly once and advances the owner. A no click records CLICKED_NO and advances. In both cases the dialog should end up not shown.